In the music player view, the drag state is cleared only when a release ends a seek-bar drag. Any other release leaves the old drag position, and possibly the drag flag, in place. The activity's progress updates can then stay blocked, or stale drag state can leak into the next gesture. Every normal release should reset the drag state.

Today touchUp resets at.ifdragPlay to false only inside the seek branch, right after it broadcasts the "dragPlay" fraction computed from seekValue and seekRange. The field dragPlay is never reset there. Every other path that reaches the end of touchUp only sets touchState to -1. So if touchDown raised the flag and the release lands in the else branch, the flag stays set and the activity keeps suppressing its progress updates. The old dragPlay value also lingers into the next gesture.

I'll move the reset to the shared tail, where touchState = -1 already sits. There I set dragPlay = -1 and at.ifdragPlay = false, so every release that doesn't return early ends clean. Adding more per-branch resets instead would repeat the same omission. Early returns, such as the area above the bar, still skip the tail, and they probably need a look. A test should check that after any non-early release, including a seek, ifdragPlay is false, dragPlay is -1 and touchState is -1.